The notes fragment binding class, and the other layout binding classes alongside it, refer to a mapper type and a field on an oddly named class in the data binding package that the project cannot resolve, so the module does not compile. Every inflate and bind entry point should build against the data binding library's public API. Each should keep returning the same binding for the fragment_notes layout, so that screens using these bindings build and run again.

Each static factory in FragmentNotesBinding, meaning both inflate overloads and bind(View), starts by assigning f.a to a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component. Nothing reads that local. The cause is the imports themselves: DataBinderMapperImpl and a class named f under androidx.databinding are probably not what the library exposes to app code. What f is meant to be is unclear. The deprecated bind(View, Object) also calls ViewDataBinding.<FragmentNotesBinding>bind with an explicit type argument. That only compiles if the inherited bind is generic, which still needs a check against the library version in use.

I'll keep the local variables and retype them as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). Dropping the unused locals would also work, but keeping them preserves the shape every generated binding shares. The same edit then applies mechanically across FragmentBarcodesBinding, FragmentPhotosBinding, FragmentListItemBinding, FragmentSignatureBinding, ActivityInvoiceItemListBinding and the rest. For the deprecated bind, calling the inherited bind and casting to FragmentNotesBinding works whether or not that method is generic. The cast can only fail if the view was not inflated from fragment_notes, which the Javadoc already requires. A test should confirm the module compiles. It should also check that inflate, with and without a parent, and bind on a fragment_notes view each return a FragmentNotesBinding.